The dashboard dial (ProgressView) looks wrong after the layout has measured it more than once at different sizes. Measuring it small and then large leaves a blurry, low-detail dial, and a measure pass at zero size probably breaks it outright. The dial should look exactly as it would if it had only ever been measured at its final size, however many passes came before.

Right now onMeasure overwrites mBitmap and oBitmap with zoomImg applied to themselves. Each pass therefore rescales the previous pass's output, not the decoded images. Scaling down to a small size and then back up cannot recover the lost pixels. A pass at zero width or height probably asks zoomImg for an empty bitmap, which likely fails or leaves nothing usable for later passes. The existing comment only covers the same-size case, where the scale factor is 1.

I'll keep the decoded dashboard_bg and dashboard_fill images in mSource and oSource, set once in the init path. Every pass then scales afresh from those. I'm choosing this over decoding the resources again on each measure because decoding there costs time, and the originals are already in memory. When either dimension is zero, I skip scaling and keep the last scaled copies. setMeasuredDimension is still called with the measured values either way.

A test needs real pixels, so it uses Robolectric's native graphics mode. It measures a dial at 40, then 0, then 300, and checks that the drawn bitmap is identical to one measured only at 300.